The tests in CombiTest each carry a marker comment such as "// Job 1" through "// Job 9" right above the @Test annotation. The markers number the tests in a sequence that means nothing to anyone reading the class, and they add noise. The descriptive method names, like startListsTheUnitsWithTheStartCounts, already say what each test checks. I want the test class cleaned up so that only the method names describe the tests. No test's behaviour, assertions or order should change.

Right now every test method in CombiTest sits under a one-line comment numbering it as a job. The numbering runs from the start-screen listing test through to catalogueCallsCountTheCopiedUnits, which reads the catalogue through DataBaseHelper. The comments carry no information that the method names lack. Names such as withNoMatchTheHeadingOpensTheAllUnitsScreen or aboutShowsTheAppsNameAndVersion describe the behaviour far better than an ordinal does. A reader will probably wonder what a "job" is, and the numbering also drifts out of step as soon as someone adds or reorders a test.

I considered replacing the markers with richer comments or Javadoc, but the method names already read as sentences, so extra prose would only repeat them. I also considered grouping tests with nested classes. That would change the test structure and the runner output for no real gain, so I keep this to deleting the nine comment lines and leaving each @Test annotation and method body exactly as it is.

Nothing else depends on these comments. They are plain line comments, so no tool or annotation processor reads them. I still want to search the project for any other mention of the job numbers, in a README or another test file for example, because anything that refers to them should go too. Since no logic changes, I need no new test. The check is simply that the same tests still compile and pass with the same assertions, including the ShadowCloseGuard error-count check and the detail intent extra check.